Several classes, including this document model and its serializer, rely on an unclearly named helper, `n3.j_2`, for null-aware equality (`a`) and for non-null parameter checks (`e`). Nobody reading `equals` or the serializer can tell what these calls do without digging into that helper. The code should express these checks with the standard Kotlin runtime helpers everywhere they occur. Behaviour must stay exactly the same: which objects compare equal, and when an empty items list is left out of the encoded output.

In this class, `equals` compares the boxed and reference fields with `j_2.a`. That covers id, date, externalId, num, clientId, clientName, sum, fNum, cycle, type, comments and items. `state` and `editable` use `==`. The comment there says a null field equals only another null. The serializer also uses `j_2.a` to decide whether to skip items: it skips them when `output.z(descriptor)` is false and items equals a fresh empty `ArrayList`. So `j_2.a` is probably a null-safe equals. The other call sites use `j_2.e(value, "name")` as a parameter null check.

`kotlin.jvm.internal.Intrinsics.areEqual` gives that meaning: null equals only null, otherwise `equals`. `checkNotNullParameter` carries the parameter label the same way. I could use `java.util.Objects.equals`, but the Kotlin runtime is already in use alongside kotlinx.serialization. Using `Intrinsics` also covers both helpers with one familiar import.

For items, `areEqual` calls the list's own `equals`, so any empty `List` still matches a new `ArrayList`. The skip rule therefore does not change. I still need to confirm that `j_2.a` and `j_2.e` have no side effects before swapping them out. Only the `j_2` import goes. Other classes still import `n3.e_2`, so the package itself stays. Every other use of `j_2.a` and `j_2.e` across the project needs the same replacement, including fully qualified `n3.j_2` calls.

Tests should check several things:
- Two documents with matching null fields are equal.
- A null versus a non-null field makes them unequal.
- Encoding a document with an empty items list leaves items out.
- Decoding that output gives back an empty list.
- Parameter checks still throw with the given label, such as "good_guid".